The shop information screen has three problems. Tapping an edit row before the store details finish loading, or after the load fails, crashes the screen. A cropped image decoded from the returned file URI is shown but never saved or uploaded, so the new logo is lost. The temp-photo preferences are opened with an unrelated request-code value where a file mode belongs. Taps that come too early should do nothing, every crop result should be uploaded, and the preferences should open in private mode.

In onClick, every edit row except the back button reads fields from store. store is only set after getStoreInfo succeeds, so an early tap or a tap after a failed load dereferences null. I'll put one guard right after the back-button branch. It returns when store is null, unless the view is rl_storeLogo, since the logo row only starts the photo or crop flow. Checking once is simpler than adding a null check to each row branch. Back still works, and the comment should now say such taps are ignored. The logo row is exempt on the assumption that its path never touches store. That needs a look.

Both getSharedPreferences("temp", ...) calls pass CROP, a request code, as the mode argument. Whatever its value is, that is the wrong meaning for the parameter, and it could map to an unintended or deprecated mode. MODE_PRIVATE is what was meant. The write in onClick and the read in onActivityResult must use the same file, and they still do, because only the mode changes.

In the crop result, a bitmap decoded from photoUri.getPath() was only displayed. Only the fallback bitmap from the "data" extra went through FileUtil.saveBitmap and uploadFile. I'll save and upload inside the photoUri branch when decoding gives a non-null bitmap. The fallback still runs only when bitmap is null, so nothing gets uploaded twice. Tests should cover three things. A tap on rl_storeName while store is null must not crash. A crop result carrying a decodable URI must call uploadFile exactly once. A URI that fails to decode must still use the extras path.